Watching reward ads to skip ads doesn't add up. Each reward overwrites the day's count instead of adding to it, so several single-ad rewards never reach the full-day privilege. Rewards should accumulate over the day, and any count of three or more should count as the full day.

When the reward LiveData fires with true, the handler calls ADHelper.saveLookRewardViewCount(rewardCount). Here rewardCount is whatever the last showRewardVideoAd call requested, 1 or 3, and it replaces the stored value. So watching one ad several times leaves the count at 1. I want saving to add to the day's stored count instead. That logic probably lives in ADHelper and still needs a look there, so the comment at the call site has to say the value is added, not stored.

Once counts add up, the tvLookAd click guard can't stay as an equality check. A 1 followed by a 3 gives 4, and repeated singles can go past 3. With readLookRewardViewCount == 3 those users would lose the privilege and be shown ads again. Changing the check to >= 3 covers every total at or above the threshold. I keep the "全天免广告特权已发" toast and the early return. A test should set stored counts of 3, 4 and 5 and confirm that the toast appears and no ad loads. It should also confirm that two single rewards read back as 2.